The HTTP helper's GET does not do what its name says. The parameters map is written as a request body after the connection is opened, not sent as a URL query, so the server probably never sees them in the query and may not even get a GET. The device-name lookup at app start sends a single parameter and expects a GET with it in the query. Separately, a caller that passes a fresh anonymous callback can lose its result, or the whole request, if that callback gets garbage-collected first. Both should work reliably.

Today `backgroundRequestGet` opens the connection for the bare `api` string, sets the method to "GET", turns on `setDoOutput(true)`, calls `connect()`, and only then hands the map to `setRequestParams`. That method joins the entries with `jointParams` and writes them to the connection's output stream. The Javadoc on `httpGet` even documents this: the entries go in the body, not the URL. Writing a body on a GET is not a real GET. The server gets nothing in the query, and with output enabled the method may not stay GET at all. The name lookup at start expects a GET whose query carries its parameters, so this has to change.

The fix is to build the URL from the parameters before opening the connection. I call `jointParams(map)` first. If it returns null, which happens for a null or empty map, I use `api` unchanged. Otherwise I append "?" and the params. With no body, `setDoOutput(true)` goes, and so do `setRequestParams` and the writer and output-stream imports. I update both Javadocs so they say the entries become the URL's query and that a null result means the URL gets no query. I am not changing how `jointParams` joins the entries, only where the result is sent.

The second problem is the `WeakReference<Callback>` in `HttpAsyncTask`. Callers commonly pass an anonymous callback that nothing else refers to. If a GC runs before `doInBackground`, `mCallback.get()` returns null and no request is made. If it runs between the background work and `onPostExecute`, the answer is only logged. The comment calls this a deliberate way to avoid keeping the caller alive, but the cost is that a lone callback can silently lose its request or its result. I hold the callback strongly for the life of the task instead. The task is short and bounded by the timeouts, so keeping the caller alive until it ends is acceptable. The null checks in `doInBackground` and `onPostExecute` stay; they now only cover a caller that passes null. I reword the comment to match.

While I am here, I plug two leaks. The connection is never disconnected, so I declare `urlConnection` outside the try and call `disconnect()` in a finally block when it is non-null. That also covers the exception path, which returns null. In `getResult` the `BufferedReader` is never closed, so I wrap the read loop in try/finally and close it there.

For edge cases: a non-200 response still yields null and `onFailed`. An empty map must not produce a trailing "?", which the null check on `params` handles. Since the parameters are now in the URL, any exception while building it falls into the existing catch and still ends in `onFailed`.

For tests, one should point the HTTP traffic at a recording server and check that the first request arrives as method "GET" with query "aaa=bbb", which is what the name lookup sends. Another should force a GC after the app starts, while the request is pending and only the task holds its callback. It should then check that the device names still get stored. Before this change that test could fail; now the callback has to survive.